The news row adapters, this one included, extend BindingItemAdapter with no type parameters. So getItemId, bindItem and onViewRecycled take plain Object or RecyclerView.ViewHolder. Each override then casts to News or BindingViewHolder by hand, and the compiler never checks that a row adapter gets its own item type. I want each adapter to declare its binding and item types. I also want a convenient way to build a NewsSimpleAdapter by choosing only whether the publication date is shown.

NewsSimpleAdapter extends the raw BindingItemAdapter today. Its getItemId takes an Object and casts it to News to parse the aid with Long.parseLong, and a non-numeric aid throws NumberFormatException. onViewRecycled takes a RecyclerView.ViewHolder and casts it to BindingViewHolder to clear iconView. bindItem also takes an Object and casts it. The sibling adapters follow the same pattern: NewsBinder, NewsItemAdapter, NewsLabelAdapter, NewsDetailAdapter, and the divider binders with Divider. I parameterize the base class as BindingItemAdapter<ViewDataBinding, News> and narrow the override signatures to match. Those overrides only compile if the base class is probably made generic at the same time, and I still need to check that. I leave the existing casts in place; they are now redundant but harmless.

I also add a NewsSimpleAdapter(boolean showPubDate) constructor that delegates with defaults mask 2. Bit 2 forces showCollectionTime to false, and showPubDate is kept as given. The no-arg constructor still passes 3, which clears both flags. A test should check that the one-argument constructor keeps showPubDate and sets showCollectionTime to false. It should also check that getItemId still throws on a non-numeric aid, and that recycling still nulls the icon. Every caller that registers these adapters probably needs a look so the item types line up.